The static meme creation screen still reads its meme from the launch extras as an older meme type. Other screens, such as the contest screen, now read the same "extra_meme" entry as the app's single shared meme model. This screen should read that same model so that whatever the launcher packs can be read back here. It should also pass the frames the user picked on as their image file paths rather than as frame objects, so the next step gets file locations directly.

Right now onCreate pulls the "bundle_meme" bundle, casts its "extra_meme" entry to MemeInfo, and calls finish() when that entry is null. The contest screen casts the very same extra to the shared meme type, so the two screens disagree on what the bundle holds. If the sender puts the shared type in, this cast will probably fail at runtime. The fix is to change the field and the cast to the shared model. I keep the null check and the finish() call as they are, because an extra that is present but empty should still close the screen. Keeping MemeInfo with some conversion step would leave two meme types alive, and that is exactly the split I am removing.

The second part is the tile gathering. getSelectedImagesOfMeme returns a fixed array in which empty slots are null. The loop keeps the non-null frames in slot order, and the "all three slots empty" check comes after it. I want the list to hold each frame's getUrlFile() instead of the VideoFrame itself. Whatever receives imageList then needs to accept strings, which I still have to check. One edge case is that urlFile is only set once a frame becomes ready, so a frame that is present but not ready would add a null path. I need to look at whether the selected tiles can ever be in that state. A test should pin three things: with gaps in the slots, the list holds the paths in slot order; an extra of the shared type is read back correctly; and an empty extra finishes the activity.